The image helper class no longer builds. It still refers to the game context under its old package and member names. That context now lives in the core package and has a renamed density field, renamed bitmap cache accessors, and a single bitmap-loading call. It also hands out resources itself, so callers no longer go through the main activity. The helpers need to work against that context again, with unchanged behaviour. Several screens also want one call that sizes a view to its background image's natural size, leaving a view with no background alone.

Today ImageUtil2 imports GameContext from the app package. Its static block fills six BitmapFactory.Options from GameContext.density. The three unscaled sets declare an input density of 240 and target the device density. The three "scaled" sets use the device density on both sides, so they do no scaling. rotateBitmap and the masked-bitmap loader read and write the shared cache through get and put. createGambleTileDrawable decodes its tile through decodeBitmap. getBitmapDrawable fetches a bitmap by key through getBitmap and reaches Resources through getMainActivity().

The context has moved to com.branelia.kf7.core, and its members were renamed, which is why this class breaks. The other callers I touch already use the new names. ImageLoadTask stores fetched images with getBitmapCache().putBitmap, and ViewUtil imports core.GameContext. So I follow the new surface exactly. The import points at core. The density field becomes densityDpi. Cache access becomes getBitmap and putBitmap. Both decodeBitmap(int) and getBitmap(String) become loadBitmap, which takes either a resource id or a name. Resources come straight from GameContext.getInstance().getResources().

I prefer a mechanical rename over wrapping the old names in a local shim. A shim would keep two vocabularies alive and hide which call is meant.

The densityDpi name also reads better next to inTargetDensity. That field wants an integer dpi value, and the old name could be mistaken for the float scale factor.

Beyond the renames, callers want to size a view to its background. I am adding a small static helper, fitBackground, next to clearFilter, since both already work on v.getBackground(). It reads the background's intrinsic width and height and passes them to ViewUtil.setSize. setSize reuses the view's existing layout params, or creates plain ones when there are none. This keeps margins and parent-specific params intact. When the view has no background, the helper does nothing and the view keeps its size. I still need to check that ViewUtil resolves from this class's package, or add the import.

The rest should stay as it is. The 240 base density, the pixel configs, and the purgeable and input-shareable flags are untouched. rotateBitmap still looks in the cache first and rotates only on a miss. The masked loader still tries the persisted "mask_" + key + ".png" file before building from resource ids via getResourceId. Other files that still use the old package or method names will need the same treatment. The compiler should flag them, and I will sweep for remaining references to app.GameContext.

A test should pin down a few things. The static options must carry densityDpi as the target density, with 240 as the input density for the unscaled sets and densityDpi for the scaled ones. A second rotateBitmap call with the same key must return the cached instance without creating a new bitmap. getBitmapDrawable must wrap the bitmap that loadBitmap returns for that key. For the new helper, a view with a known bitmap background must end up with layout params equal to that bitmap's intrinsic size. A view with a null background must keep its params unchanged, including the case where it has none at all.